The export document chooser no longer compiles. It declares its list adapter with a single type argument, but the shared recycler adapter now expects both the item type and the view holder type. The declaration needs to match so the screen that lists exportable documents builds and works again.

In the branch where documents exist, the chooser hides the empty text and shows the recycler view. It builds an ExportDocumentViewHolder and hands it, the layout id and the documents to a RecycleViewMappedArrayAdapter declared as parameterized by ExportDocument only. The adapter class now appears to take a second type parameter for the view holder. With that, the one-argument declaration probably no longer compiles, or it gives up the type checking the adapter now offers. Other callers are being adjusted for related type changes: explicit casts where a raw or loosened type now comes back, and Throwable where getFailure no longer returns Exception.

The fix is to declare the variable as RecycleViewMappedArrayAdapter<ExportDocument, ExportDocumentViewHolder> and keep the diamond on the constructor. The compiler infers both arguments from the holder and the list I already pass, so nothing else in this block changes. I could leave the variable raw, but that hides mismatches and gives unchecked warnings. A build check is enough for the test, plus a quick look that the list still renders its rows.